On the product specifications screen, tapping "tv_product1" to add a parameter row can crash or misbehave if the button list isn't ready yet. Saving also fails silently when the server request errors. The add should be skipped safely in that case, and the user should be told when saving fails.

In the click handler, the tv_product1 case hides rlWu and calls addBtn(null) to append an empty parameter/title row. addBtn probably works with the ListBtn_Show collection. If that list hasn't been set up yet, the call runs against a null reference. The simplest fix is to break out of the case before touching rlWu, so the view isn't hidden when no row gets added. I'm not adding the missing "show rlWu again when rows are deleted" behaviour here; that is separate. A test should tap tv_product1 with ListBtn_Show unset and check there is no crash and rlWu stays visible.

The ADD_EDIT_PRODUCT_PARA callback's onError is empty, so a network or server failure gives the user nothing. I'll show a short toast, "服务器异常", through ToastUtil.showShort using the application context, since onError may fire after the activity is gone. A test should force an error response and check that the toast appears.